The driver can crash or throw when the periodic UI refresh walks the session list while another thread registers a new session. Logging a security message can also fail with a null pointer exception when the GUI log list does not exist yet. Both paths should be robust, so that the driver keeps running and still records the message to the security log.

The periodic update loop iterates `sessions` directly and calls `updateZoneUIStatuses` for each entry. Meanwhile `addSession` mutates that same list with `set` or `add` at `sessionIndex`, probably from a different thread. Concurrent modification during the for-each loop can throw or produce inconsistent reads. Rather than swapping the collection type, I will guard `addSession`'s whole check-and-insert body with `synchronized (sessions)`. In the loop I will take a snapshot copy into an `ArrayList` under the same lock, then iterate the copy outside it. That keeps the lock short and avoids holding it while `updateZoneUIStatuses` runs. Any other place that touches `sessions` probably needs the same lock, and I still need to look for those.

In the logging method, `raldabex.securityLog` runs first. I will return early when `logs` is null, so the security entry is still written and only the GUI part is skipped. Tests should cover concurrent `addSession` calls during an update pass, and a log call made before `logs` exists.